The folder picker callback calls methods on the photo list that no longer match the list component's current API, alongside similar mismatches in the mode toggle and share handlers. Switching folders should keep working: reset the list's state, point it at the chosen directory, and restart paging.

When a folder is picked, the callback sets the title, closes the menu, and calls clearSelection on photoList. It then leaves select mode and calls setDirectory with either ThermalFiles.imgDir, for a non-negative itemId with paging from the start, or ThermalFiles.imgBigDir, for a negative id marked as having no more data. The list component's methods probably go by other names now, so these calls have to follow. The same applies in the other handlers: isSelectMode becomes hasFile, getSelectedFiles becomes loadItems, and context becomes activity.activity. I'm keeping the call sites' logic as it is and only retargeting them. I'm not adding compatibility shims on the list.

Here the calls become stopPlayer, before setSelectMode(false), and setFilePath, for both directory branches. These names are unclear for what they do. I still need to confirm that stopPlayer actually resets whatever state the old call reset before select mode is turned off. I also need to confirm that setFilePath gives the list its new directory. A test should check that switching between a paged folder and the big-image folder shows only that folder's files, leaves select mode off, and sets the paging flags correctly.